The view binding classes, including the one for the majlis_dialog_input layout, resolve their child views through a local ViewBindings helper. They pass the id first and the root view second. The project wants these bindings to use the standard AndroidX view binding helper instead, so every binding relies on one shared, supported lookup. That helper takes the root view first and the id second. Each binding should keep finding the same child views, keep failing the same way when a view is missing, and compile against the AndroidX library.

Right now this binding's bind method walks through its required children: cl_emoji, cl_root, et_input, fl_layout, fl_mark, iv_emoji_keyboard, iv_picture, iv_send and view_input_bg. For each one it sets id, calls ViewBindings.findChildViewById(id, rootView), casts the result to the field's type unless that type is a plain View, and breaks out of the missingId block if the result is null. The helper is imported from a package simply named viewbinding. At least one sibling binding imports it from a package named binding. So the bindings don't even agree on where the helper lives.

The goal is to point every binding at androidx.viewbinding.ViewBindings. That class's findChildViewById takes the root view first and the id second. Swapping only the import would not compile, because the first parameter would be an int where a View is expected. So each call also needs its arguments reordered to (rootView, id). The alternative would be to keep the local helper and make it delegate to AndroidX. That keeps two lookup paths and the odd argument order alive, and gains nothing, so I'm moving each call site directly.

The surrounding logic should stay as it is. The id variable is still assigned before each lookup, so the error path can report which view was missing. The cast still happens before the null check, which means a view with the right id but the wrong class still throws ClassCastException rather than the missing-view error, as the comment in the file notes. view_input_bg stays uncast because its field is a plain View. The unnamed.ViewBinding interface import is untouched. The only cosmetic change is that the blank line after the imports goes away with the replaced import.

The same edit repeats across the other bindings. The minimized room popup and the room gift notification use R.id or R$id with a separate id variable. The user item binding uses a nested-if style with an i tracker and passes R.id constants inline, so its arguments get swapped the same way. Other binding files probably need the same treatment. I still need to search for any remaining imports of the old viewbinding or binding helper packages and any two-argument calls in the old order. The build also needs the AndroidX view binding dependency on the classpath, which I should confirm in the module's build configuration. Once nothing references the old helper, it could be deleted, but that needs a check for other callers first.

A test should inflate or build each layout and call bind to confirm every field resolves to the expected view. It should also remove one child from a layout and check that the missing-view exception still names that id, which proves the error path still reports the right view.